The remote-config setup step still writes fetched values into the old ad settings holder, under the old field names, and reads its preferences from the old remote-config store. The application now keeps its ad settings in a single current config with different field names and keeps its return-check preferences in a different place. Until this step uses those too, fetched refresh timers, native colours and interstitial pacing never reach the settings the ad code reads. Remote config should once again control ad behaviour, with every fetched value landing in the matching current field.

Right now `RemoteConfigSetup` takes an `AdsRemoteConfig`, reads `configPreferences` from it, and builds each new state with `AdConfigHolder.adConfig.copy(...)`. It does this in three steps: the refresh and drop timers plus `appUpdateType`, then the native colours parsed leniently from JSON, then the `InterShowLogicConfig` pacing values parsed with the strict default `Json`. After that, if `ads.PrefsProvider.returnCheck` is set, it copies the splash timer and the splash inter loading value into that object's `preferences`. The application class no longer sets up any of these old types. It creates a `RemoteConfigHolder`, assigns a `ReturnCheckPreferences` to `AdStore.interstitialLoader`, and reads and writes `AdConfig.adConfig`, which is now an `AdData`. So this step is writing to holders that nothing reads anymore.

My plan is a straight retarget, not a redesign. The constructor will take a `RemoteConfigHolder` and read its `preferences`. Each copy will go through `AdConfig.adConfig`, and both splash blocks will use `AdStore.interstitialLoader?.apply`. I'm keeping the pattern of replacing the whole config with a copy at each step. The comments already depend on it: later copies keep earlier fields, and `appUpdateType` is set on the new instance before it is stored. That still works because `appUpdateType` is a `var` on `AdData`. I could mutate a shared instance in place instead, but most `AdData` fields are `val`, so copy is the only path the type allows.

The field mapping has to follow `AdData` exactly. `adNativeRefresh` becomes `refreshIntervalMs` and `adBannerRefresh` becomes `bannerRefreshIntervalMs`. The `User_Drop_Timer_4g` long goes to `adCounter`, which is also a `Long`. The name is unclear for a timer, and I should check with whoever reads that field that this is the intended slot. For the colours, the CTA colour goes to `ctaBackgroundColor`, the body container to `cardBackgroundColor`, the body colour to `adBackgroundColor`, and the text size and colour to `ctaTextSize` and `ctaTextColor`. For pacing, the counter values go to `maxCounter` and `requestBeforeCounter` and the two switches to `isCounterEnabled` and `isTimeEnabled`. The two timers go to `maxTimeInMillis` and `requestBeforeTimer`, and both of those are `Long` in `AdData`. I'll convert `interShowTimer` and `interRequestTimer` with `.toLong()`, since the model probably declares them as `Int`, and I need to confirm that in `InterShowLogicConfig`.

For edge cases, I need to preserve the existing null handling. If the interstitial loader is null, both splash blocks are skipped, just as they were when `returnCheck` was null. The splash timer stays narrowed from `Long` to `Int`. The colour block still runs only when the native body string is non-null. The pacing JSON is still parsed strictly, so an unknown key still throws. I'm not changing which parser is used where. I also need to confirm that whatever type `AdStore.interstitialLoader` has exposes a `preferences` property the way the old return-check object did, and that `RemoteConfigHolder` exposes `preferences` with the same backing store the fetch writes to.

Outside this file, the caller that builds `RemoteConfigSetup` has to pass a `RemoteConfigHolder` now. The application class creates `RemoteConfigHolder` instances and stores one in `AdStore.adController`, so that instance, or a fresh one, is probably the one to pass, and I should check where setup is invoked. Any other code still reading `AdConfigHolder` will go stale the same way and needs a search.

A test should seed the preferences and run `setup()`. It should then assert that `AdConfig.adConfig` holds the refresh, banner and drop values, with `appUpdateType` set. It should also check that the native colour JSON fills the five colour fields, and that the pacing JSON fills the six pacing fields with the timers as longs. A second case should confirm that an earlier step's fields survive a later copy. A third should confirm that with `AdStore.interstitialLoader` set, `Splash_timer` is written to its preferences as an int, and that nothing fails when the loader is null.